Error reporting in CourseViewModel does not say where a failure came from. The tag passed to CourseHttpErrorConsumer, CourseErrorHandler and CourseErrorObserver is read from the enclosing method of the separate tag classes ChapterByIdTag, PlatformTag and UserDetailTag. Those classes are probably not declared inside this method, so the tag is most likely null and the error handlers cannot tell the three request paths apart. The handlers should always get a non-null string that names the method making the request. The highlight-schedules call and the chapter-by-id mapping should also follow the current repository and response APIs.

The method that loads course data has three branches: chapter by id, user platform by id, and platform detail. Each branch builds a `methodName` from `SomeTag::class.java.enclosingMethod?.name` and passes it as the error tag to its consumer or observer. The comment in the platform branch already admits the flaw: the value is null when the tag class is not declared inside a method. These tag classes are imported from the `course` package, so they are probably top-level declarations. The tag is then probably null on every path, which defeats its purpose.

I want the name of the method the code is actually running in. An anonymous `object {}` expression written directly in the method body compiles to a class whose enclosing method is that method, so `object {}.javaClass.enclosingMethod?.name` gives the right name without separate marker classes. I could move each tag class into the method as a local class instead. That gives the same result but keeps three extra declarations that serve no other purpose. I will drop the three tag imports.

The expression has to stay at statement level in the branch body, as it already sits, before `compositeDisposable.add`. If it were moved into a subscribe lambda, the enclosing method would be the lambda's synthetic method, not the view model method. `enclosingMethod` can still return null in principle, so I pass `methodName.orEmpty()`. This way the handlers can take a non-null `String`. Their constructors in `CourseHttpErrorConsumer`, `CourseErrorHandler` and `CourseErrorObserver` need to be checked and probably tightened to match.

I am also bringing two call sites in line with the data layer. The highlight request now goes through a wrapper object passed to `bootcampRepository.fetch`; I will replace it with a direct `getListBootcampSchedulesHighlight(mRequest)` call on the repository, imported from `id.co.zendaren.mvvm.repository`. That function has to exist as an extension or member with a return type that still fits `result.element`. The chapter success path reads `response.data?.chapterItems`; the response model's field is now exposed as `chapter`. I have to confirm that it still yields the `ChapterItems` type that `chapterItemsLiveData` expects. The old wrapper class may then have no remaining users and can probably go.

Tests should check that each of the three branches, when its request fails, passes the load method's own name to the error handler, not an empty string or null, and that the name differs from any lambda-generated name. They should also check that a successful chapter response populates `chapterItemsLiveData` from the `chapter` field and clears the loading flag. Finally, the schedules highlight result should still reach `scheduleResponseLiveData` on the main thread.